The back office's shift tab should give a clear picture of who is working: it should list every cashier with their most recent shift, for example "Anna (Zmiana 12)". Choosing a cashier should open that cashier's shift lists and the partial clearing view. Today nothing checks that the tab is built this way or that its buttons open the right cashier's data. Mistakes in the cash-handling screens are costly.

The existing tests in ShiftClearingListsTest drive actions such as ClosedShiftsAction directly and then read what was shown through shownList(). That covers the lists themselves but not how a back-office user reaches them. I want a test that goes through the real path. It builds the main frame with MiniMarketActions.createMainFrame and opens the desktop with no operator. It flushes the event queue with an empty invokeAndWait so any deferred building finishes. Then it takes the third tab of the JTabbedPane as the CashierShiftStatePanel. I dispose the frame right away and point the tab's appContext at the test's recording context, so anything the tab opens lands in shown.panels and not on screen.

The test should check the order and the text of the entries: Anna with shift 12 first, then Ewa with shift 99. Next it selects Anna and presses the first button of the button panel. That should open her document list, whose first column reads 11 under the class's fixtures, probably. Pressing the third button should open a PartialClearingPanel with both operators, and the first one's shift should still be open. The test reaches the buttons by their position, so the button order is fixed by this test. The cashierList, appContext and operators fields also have to be reachable from the test.